Several places call getSharedPreferences with a bare 0 as the mode argument, and one permission check compares against a bare 0. Readers have to know or guess that these mean private mode and "granted". Express them with the named Android constants so the code reads clearly, without changing behavior.

In the 4×3 three-line-lyrics widget, buildViews and the alpha-refresh path both open the "Alsong" preferences with a mode of 0. They read "alphaValue4by33", defaulting to 255, and apply it as the background alpha. The 0 is MODE_PRIVATE, but nothing at the call site says so. I'm replacing it with Context.MODE_PRIVATE. The constant has the same value, so the same file is opened and the stored alpha is read unchanged. I'm keeping the file name "Alsong" exactly as it is, because renaming it would lose every saved value.

For consistency, I'm applying the same substitution in the other readers of "Alsong", the 2×2 widget and the Prefs helper, and in the AdInitInfoManData accessors, whose class comment currently says "(0)". I'm also changing the PermissionChecker comparison to PackageManager.PERMISSION_GRANTED. That needs the import, and it removes the comment that only explained the 0. Behavior is identical, so the only thing worth a test is that the alpha saved under "alphaValue4by33" still round-trips to the widget, with 255 when unset.